The exam history screen has small code-quality warnings. The result handler casts `userInfo.getCompanyEntity()` to `CompanyEntity` when it already returns that type. The picker callback builds the lesson name in a throwaway local before storing it. These should be tidied without changing behaviour, as part of a wider cleanup.

In the `Activity.RESULT_OK` branch, `HistoryExamActivity` casts the value from `userInfo.getCompanyEntity()` to `CompanyEntity`. The cast is redundant, probably because that getter already returns `CompanyEntity`; `NowExamFragment` and `ExamedFragment` read `.CompanyName` from it without any cast. In `onOptionsSelect`, a local `tx` holds the year, month and period concatenation and is copied straight into `LessonName`, which is then passed to `studiedFragment.changeCompany`. I can assign the concatenation to `LessonName` directly and drop the cast. Both edits are behaviour-neutral, so this is a style fix, not a bug fix.

Semantics must not shift. The same three indices go into the same lists in the same order, and `changeCompany` still gets the same string. I leave the surrounding logic alone, including the `JTID` copy. The related fragments rename their parameter from `time` to `lessonName`, matching what this caller actually passes. No new test is needed; the existing picker-to-refresh flow should behave exactly as before.